When the prompt list fragment's view is destroyed, for example while it sits on the back stack, its observers on the loading state and the prompt list stay subscribed. They keep driving an adapter and loading UI whose view is gone, and they pile up when the view is recreated. The observers should follow the view's lifetime instead.

Right now `promptVm.loading` and `promptVm.prompts` are observed with the fragment itself as the lifecycle owner. The comment says this is on purpose, so that updates continue for the whole life of the fragment. The catch is that a fragment can outlive its view. After a detach or a back-stack transition, `AdapterListObserver(adapter, 2)` and `LoadStateObserver(this)` are still registered and still respond to changes for a view that no longer exists. When the view is created again, the same code runs again and a second pair of observers is added. The fix is to pass `viewLifecycleOwner` in both calls and replace the comment. The other option is to remove observers by hand in onDestroyView, but that duplicates what the view lifecycle already does. `WxLoginFragment` gets the same switch for its `AuthBus` observer.

`startLoading()` still runs after the observers are registered, so the first loading state should still be seen. I should check this against the view lifecycle's state at that point. A test should add the fragment, wait until the prompts are loaded and `loading` is false, then detach it with commitNow. After that it should assert that neither LiveData reports `hasObservers()`.